The magic-card view-holder bindings, such as the Amazon tile, look up their views through an unclear helper, `a_2.d` from `R0`. Nobody reading the code can tell what that call does or what happens when a view is missing. The bindings should use the ordinary ButterKnife required-view lookup so their behaviour is clear and matches the rest of the binding code.

Today the Amazon view-holder binding fills five fields through `a_2.d(source, id, "field '…'", Class)`: title, description, price, image and the Prime badge image. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected class. So `a_2.d` is probably that same helper under an unclear name. I want these bindings to call the library routine directly. Then the "required view, cast to type, fail with the field name" meaning is plain, and nobody depends on the `R0` package.

I'll swap the import to `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`. The resource ids, field descriptions and classes stay exactly as they are. I'm not touching ids, even though several are shared across tiles: 2131363003 for price and 2131362539 for the image. The same switch has to happen in the sibling bindings (Twitter, Website, Eat24, LinkedIn, Sephora, Uber) and in `IntroFragment_ViewBinding`, which uses the fully qualified name along with its casts. Whether anything else still imports `R0.a_2` still needs a look. A test should inflate the Amazon tile and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids throws, with a message that names the field.